Some local variables in the upload request code have meaningless generated-looking names, such as item1 for the fetched OneDrive item and e0 for a caught exception. These should get descriptive names so the OneDrive path lookup and its error handling read clearly. Behaviour must not change.

In the OneDrive branch of CALUploadRequest, the code fetches the drive item through OneDriveGalleryProvider's client and parses its raw object into a JSONObject to read "@content.downloadUrl". The item is held in a variable called item1, which tells a reader nothing. Further down, a catch block names its exception e0 and only prints the stack trace. I will rename item1 to driveItem and e0 to e, which is the name the other catch blocks in these files already use. This is the same cleanup going on elsewhere in the project, for example list2 becoming sentiments and i1 becoming captionColor.

This is a pure rename, so control flow stays the same. The existing comment still holds: optString gives an empty string when the key is missing, and if the lookup throws, _filePath keeps its earlier value. I only need to check that no other variable named e is in scope at the catch and that every use of each old name is updated. Since behaviour does not change, no new test is needed, and a clean compile is enough.